This UI class declares its state holder with an unclear type name, Z_2, in the field and in both constructors. The "empty slot" sentinel it checks against is also typed with another unclear name, T_2. That makes the code hard to read and review. The same names appear in other Compose-facing classes. The state holder should be typed as Compose's mutable state, and the sentinel as a plain object, with no change in behaviour.

Right now LinkFormContent keeps `$state` as a Z_2, and both constructors take a Z_2. One is the NavController variant (0) and the other is the ActionCallback/LinkState variant (1). In the variant 0 branch of invoke, it loads `androidx.compose.runtime.o_2.b` into a local typed T_2. It then checks `rememberedValue == empty` to decide whether to build and remember the handler. Nothing in these names tells a reader that `$state` is a writable Compose state or that `empty` is only an identity sentinel.

I'm retyping `$state` and both constructor parameters as MutableState rather than the read-only State. This holder is handed in for the class to hold and work with, and the related screens make the same split: mutable holders become MutableState, and values that are only read become State. I'm typing the sentinel local as Object. It is only ever compared by reference against `rememberedValue()`, which returns Object, so a narrower type adds nothing. The comparison and the remember-once logic stay as they are.

The constructor signatures change, so every caller that builds LinkFormContent has to pass a MutableState. That probably already holds, but the call sites still need a look. The T_2 import remains in the file, so I'll check whether anything still uses it. The sibling classes need the same renames so the types line up when state moves between them. A test should show that the class compiles against real callers in both variants. It should also show that the handler is still created only while the remembered slot is empty.